The event detail screen in the event calendar no longer builds. The shared fragment base, the theming helper, the event repositories and the event model have been renamed and reshaped, and the sibling event screens (questions, RSVP list, list adapter) already follow the new names. This fragment still calls the old ones: the old layout property, the old organisation handle, the old theming calls and the old event time fields. Bring it in line so the app compiles again. The screen must behave exactly as before: same time formatting, RSVP rules, seat count and feature-driven card visibility.

Right now the fragment overrides `layoutId` as a Kotlin property. It builds its repositories from `organisationKey` and reads its feature flags through `getDataStore(activity).getApp().getFeatureById(...)` and `.options`. It themes views with `themeScrollView`, `themeCard`, `themeButtons` and `themeInputs`. It loads events with `fetch`, reads `startTime`, `endTime` and `startDay` off the event, and wraps the speakers adapter with `wrapAdapter`. None of these names match the APIs the rest of the package now uses. The new Java fragments next to it override `protected int getLayoutId()`, pass `level` around, call `loadAll`, `applyCardColor`, `applyCardTextColors` and `createAdapter`, and that is the vocabulary this class has to adopt.

The cause is purely a rename and reshape underneath the fragment. I don't want to change behaviour. Because the base class declares `getLayoutId()` as a Java method, the Kotlin side has to override it as a function, not a property. The organisation handle becomes `level` for the event repository, the RSVP repository, `UserThumbnailAdapter` and both `AccessChecker` calls. The feature lookup goes through `level.createStore(activity).getCachedOrganisation().findFeatureById(featureId2)`, and its `attributes` feed `EventOptions`. The theming calls map one to one: `applyGradientBackground`, `applyCardAndTexts` with the same argument lists, `applyPrimaryButtons`, and `applyCardTextColors` for the feedback input. The event fields become `start`, `end` and `day`, while `endDay` keeps its name.

I keep the rename mechanical instead of tidying the repeated `view!!.findViewById` calls or restructuring the binding. A reviewer should be able to check each call against its old counterpart. Mixing in refactors would hide a mistranslated call. The one thing I leave alone is `EventRatingApi(activity, featureId2, organisationKey)`. That line keeps its current argument, so `organisationKey` has to still resolve from the base class. I still need to confirm whether the rating API's constructor has moved to `level` as well.

`showSeatsLeft` loses its `private` modifier. It is probably called from a separate callback class in this package once the RSVP list refreshes. A Kotlin-private member can't be reached from another class, so it has to be visible at package level or wider. Its logic doesn't change: `maxRsvps != -1` gates it, and `seatsLeft = maxRsvps - totalRsvps` has no lower bound.

The edge cases are the time-based rules, and they must survive the field rename exactly. The RSVP button is hidden when `event.end.before(Date())`. The confirmed and reset states show the button only while `event.end.after(Date())`. The time line uses the short end format when `day == endDay` and repeats the date otherwise. If `day` turns out to differ in meaning from the old `startDay` (for example, no longer truncated to a calendar day), the same-day comparison would silently break, so I need to check that in the model. The same goes for `attributes` versus `options`: `bindCardVisibility` relies on the same keys being present.

A test should pin down several things. The time string for a same-day event versus a multi-day event. The seat count for 50 and 47 giving 3, and for 50 and 50 giving 0. RSVP button visibility for an ended event versus an upcoming one, in both the confirmed and the reset state. And a feature option that hides a card, which should still hide it after binding. Beyond that, the project compiling with the sibling fragments is the main check.